When a user accepts the welcome protocol, either straight from the welcome dialog or from the confirm dialog that follows it, the app does not record when they agreed. The acceptance time should be saved in preferences so the app can tell later whether, and when, the user accepted.

WelcomeFlow runs two dialogs in turn. In the welcome dialog, a result of exactly -1 ends the flow and calls report(onResult, -1). Any other value, null included, moves on to the confirm dialog. In the confirm dialog, an answer of -1 counts as accepted and also reports -1. Declining reopens the welcome dialog, so the two keep alternating. At neither point of acceptance is anything persisted, so nothing outside the callback knows that the user agreed.

There are two exits where acceptance happens, and I write the timestamp at both, just before report. I use PrefsStore.Companion.getInstanceLazy().setWelcomeProtocolTime(System.currentTimeMillis()). I keep it out of report itself because that helper is probably shared and is called for other outcomes too. The setter probably needs adding to PrefsStore, and that needs a look. A test should check two things: accepting at either dialog stores a time, and declining or passing null stores nothing.